Picking a district under the 区域 tab in store mode on the search results screen has no effect: the popup closes and the list reloads, but every store still shows. Choosing a district should narrow the store list to that district, and 不限 should mean no area filter.

In STORE mode, setParams in SearchResultActivity sends isDistanceSort and isPriceSort only while their header views are selected, and drops them otherwise. The chosen district is never sent. AreaPopupView keeps the choice in a private static field with no way to read it, so the reload its callback triggers asks the server for the same unfiltered page. I'll give AreaPopupView a static getArea() and, in the STORE branch, put "area" only when binding.tvArea is selected and the value is not 不限. That follows the selected-view pattern the sorts already use. I'll also update the doc comment.

One edge case: when the tab is not selected, or the value is 不限, I only skip the put. That is enough only if params is rebuilt on each call. If the map is reused, a stale area would stick, and that needs a look. LookingRoomActivity and LookingRoomFragment build their queries the same way, so they need the same change. ROOM_TYPE mode stays untouched. A test should pick a district on each of the three screens and check that only the stores in that district remain.